Grid-cell code is hard to read. Location pairs are unpacked into cryptic short names, and grid levels appear as bare numbers. Without their meaning spelled out, readers can't easily tell which precision a report, land lookup or mute request uses. Behaviour must stay exactly the same.

In AccessProof, the save path calls Here.fresh(context), destructures the pair into la and lo, and passes them to Grid.cell with no level argument. Only the resulting coarse cell is kept. If there is no fix, cell stays null and the report is saved without a location. The names la and lo are unclear. Elsewhere the same pair is called lat and lng, as in LL(lat, lng) in landInfo, so I rename them to match. Since this is purely a rename, nothing changes: the null path, the cell value and the AccessReport arguments all stay the same. I keep the default level here rather than writing an explicit one, so the precision the comment calls coarse does not shift.

Alongside this, landInfo and MuteCard replace their literal levels 8 and 9 with named Grid levels. That means Grid needs those names defined with exactly the same values. A test should pin down that each call site produces the same cell strings as before for fixed coordinates. It should also check that a null fix still yields a report with no cell.